When copying a gallery image for "set as wallpaper" fails partway, for example because the disk is full or the write is refused, the screen still hands back a URI to a file that is missing or half written. It then goes on to register it with MediaStore and offer it to other apps. The asset streams used for setting the wallpaper, and the MediaStore query cursor, are never closed. A failed copy should leave no partial file behind and should tell the user the wallpaper could not be set. It should not carry on with a broken image. Resources should be released. The empty-name check on asset paths should also compare string content.

Right now, copyAssetToGallery catches an IOException during the copy, prints the stack trace and still sets result to the uri. The caller builds a File from that uri, queries MediaStore, may insert the path, and fires ACTION_ATTACH_DATA. So a failed write turns into a half-written image in the Pictures folder that other apps are asked to use. I want the catch block to delete targetFile and clear uri, so the method returns null on failure. The caller then checks for null and shows R.string.toast_wallpaper_error instead of dereferencing it. I could have the caller check whether the file exists, but that would not remove a partial file. Returning null keeps the contract simple, and the sibling galleries get the same treatment.

Two leaks are in the same paths. Both wallpaper branches open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I'll wrap setStream in try/finally so the stream closes whether or not setting the wallpaper throws. The existing IOException handler still resets wallpaperPending. The cursor from the MediaStore lookup also needs closing once imageUri has been decided, guarded against null, because query can return null. Separately, getAssetPath compares itemArray[position] != "", which checks reference identity. I'll switch to !"".equals(...), which also behaves correctly if an element is null.

The shared test enum describing each screen needs a field for the failure toast. For this screen that is toast_wallpaper_error, so a test can check it per gallery. The test should simulate a failed copy and then assert three things: no file remains in the target folder, the error toast is shown, and no attach intent or MediaStore insert happens. It should also check that the success path still returns the uri and reaches the attach intent.